The scan invite list screen throws away its contents whenever the user leaves and comes back, because it reloads from the launching intent on every resume. Any list refreshed from device data is lost. Separately, the adapter returns the record count instead of the record for a position.

Right now `onResume` calls `initData()` unconditionally, and the comment says so: every time the screen comes back, the list is rebuilt from the intent extras. Once the list has been refreshed from device data, that refreshed state is overwritten on the next resume. The simplest guard the code already offers is `mAdapter`. I only call `initData()` while no adapter is set, which covers the first resume. After that, whatever the adapter holds survives. I probably should confirm that `initData()` is what assigns `mAdapter`; otherwise the guard never flips and nothing changes. I also need to check that no other path nulls it out.

Separately, `getItem(position)` returns `mRecords.size()`, which is a count, not an item. Any caller that uses `getItem` gets an Integer instead of a record. I change it to `mRecords.get(position)` and keep the null check on `mRecords`. A test should pin two things. After a refresh and a pause/resume cycle, the list keeps the refreshed data. And `getItem(i)` returns the i-th record.